The trader-application screen still calls service methods by their old names for the contract plan list, the contract order list and the position model. The service interface now uses different names, so these calls no longer resolve. They should point at the current methods so the screen builds and keeps loading the same data.

In TraderApplicationViewModel, contractPlanList calls futureService.getContractPlanList(1), contractOrderList calls getContractOrderList(1), and getPositionModel calls getContractPositionModel(). The other call sites being updated alongside this show the service interfaces moving to a new naming scheme: plan entrusts become getContractEntrust, orders become getContractOrder, and the position model becomes getPositionModel. That means these three old names probably no longer exist.

The fix I want is a pure rename at each call site. The argument 1 stays the same, the success callbacks still set contractPlanListResult, contractOrderListResult and positionModelResult, and the error handling stays as it is. I'm not adding wrappers or aliases on the service, because every other caller is being moved to the new names directly. I still need to check that each new method returns the same response type as the old one, so the LiveData assignments keep compiling. A compile check is the main guard here. A test can also confirm that each function still posts its response to the same result field.